The pagination fields in the profile works tab are misleadingly named. `totalPages` actually holds the next page to request, and `pageNumber` holds the server's page count. That inversion makes the paging logic hard to read and easy to break. The fields should be renamed so the names say what they hold, with all behaviour kept as it is.

Right now MyWorksFragment keeps `totalPages` as the next page to fetch, with -1 meaning nothing is loaded yet, and `pageNumber` as the count from the server's "totalPages" field. The class comment has to explain the swap, and ScrollLoader's condition `totalPages < pageNumber` reads backwards. The same confusion shows up in FindIdeaWorksFragment, where `selectedIndex` is documented as a selection but really is the next page. There `requestCount` is the page cap, and `loadedPage` only stores the item view cache size. I'm renaming to `nextPage` and `pageCount`, and to `viewCacheSize` in the other fragment. That is better than adding comments, because the comments were the only thing keeping readers from misreading the code.

This is a pure rename. The -1 sentinel, the `nextPage < pageCount` check, setting the next page to 1 on the first page and increasing it on a non-empty page, and setting `pageCount = nextPage` on an empty page all stay the same. Every user of the renamed fields has to follow the rename: PageDataCallback, UiTask, ScrollLoader, ProfilePagerAdapter (where I'm also renaming `firstSource`/`secondSource` to `worksHost`/`favoritesHost`), FragmentCallback and DispatchTask. Any other references probably need a look too. A test should check that the paging order and the stop after an empty page are unchanged.